The log record written when the app connects to a vending machine is hard to read and incomplete. It carries two welfare service ids that differ only by a misspelling and by type, names that differ from the other log records, and nothing about card brand, card number or payment method. It should describe the mode chosen to use the machine, with consistent names, so logs can be read and compared.

Today VmConnectionLogModel is a flat bag of nullable fields. It mixes promo data (promoId, promoType, promoDiscTitle, promoDiscPercentage), free-vend counters, paymentId/paymentType, selections, walletLocalCredit, deviceAddress and welfare details. Its own doc comment has to warn that welfarServiceId (String) and welfareServiceId (Int) are separate properties, which is a sign the typo became a second field. The welfare remaining value is called welfareRemainingValue here, while WelfareCreditPurchaseLogData uses welfareServiceRemainingValue and bleAddress. I want the record to say which mode was chosen and the facts of that mode. So I rename toward what the log reader sees: vendingMachine, freeUse, bleAddress, freeVendServicesList, userCredit, the discount fields, the welfare service title, description, id and remaining value, plus creditCardBrand, creditCardNumber and paymentMethod. I drop the misspelled String id instead of keeping it as an alias, because two ids invite callers to fill the wrong one. Every field still defaults to null, so each mode sets only what applies.

This breaks every caller that builds the model with named arguments, so each construction site needs a look and a remap. Promo values probably come from LocalDiscountSurchargeMode, and welfare values from FreeVendWelfareCredit. If the logger serializes by property name, the output keys change too, and anything that reads those logs probably needs updating. A test should build the model for a single mode and check that only that mode's fields are set, that the others stay null, and that the keys come out under the new names.